On the edit-profile screen and the profile hero, several small rules live only inside inline lambdas: the full-width span of the nickname block and of the bottom spacer in the avatar grid, the accessibility descriptions "登录后可改昵称" and "编辑资料", and the sticker grid's key. Because they are anonymous, they cannot be checked or reused without rendering the whole screen, and the stats row has no standalone way to be recomposed from a test harness. I want each of these rules reachable on its own, with exactly the same on-screen and accessibility behaviour as today.

Right now `EditProfileContent` builds its lazy grid with two `item(span = { GridItemSpan(maxLineSpan) })` calls, one for the nickname column at the top and one for the 20.dp spacer at the bottom. The stickers are laid out with `items(TuStickers.INSTANCE.all, key = { it.id })`. The guest nickname field sets `contentDescription = "登录后可改昵称"` inside a `semantics(mergeDescendants = false)` block, and `ProfileHero`'s edit row sets `contentDescription = "编辑资料"` inside `semantics(mergeDescendants = true)`. All of this works. The issue is that none of it has a name, so a test can only observe it through a composed tree.

My plan is to pull each lambda body into an internal top-level function in this file and have the lambdas delegate to it. There is one span helper for the top row and one for the bottom spacer, each taking the `LazyGridItemSpanScope` and building `GridItemSpan(scope.maxLineSpan)`. There are two semantics helpers that take a `SemanticsPropertyReceiver` and assign the same strings as now. There is a key helper that returns the sticker's id. I keep the two span helpers separate even though their bodies are identical today, so the header and footer can diverge later without touching the other. Two of the other files follow the same pattern, pulling a word link's click into `tokenSemantics`, so this keeps the codebase consistent.

The helpers return `Any`, so the span lambdas need `as GridItemSpan` at the call site. That cast only holds as long as the helpers keep producing a `GridItemSpan`. If someone changes a helper's return, the failure shows up at runtime, not at compile time, and a test should guard that. The semantics helpers return `Unit` explicitly to fit the same `Any` shape, which is harmless inside a `semantics` block. I also add `replayProfileStatsRow`, which forwards its first seven arguments straight to `ProfileStatsRow` and ignores `changed` and `defaults`. It is unclear what those two integers are meant for, and I won't give them any meaning here. Two of the other files add recompose-step wrappers of the same shape for their composables.

Nothing else on the screen should change. `mergeDescendants` stays `false` on the guest field and `true` on the hero row. The test tags `edit-nickname-guest` and `me-edit-profile` stay where they are, as do `onClickLabel` and `Role.Button` on the hero. The key is still the sticker id, so cell identity under reordering, which the existing comment relies on, is preserved. I need imports for `SemanticsPropertyReceiver` and `LazyGridItemSpanScope`. I should also check that `TuStickers.Sticker` is the right type name for the elements of `TuStickers.INSTANCE.all`, and that `TuLoginWallReason` is already imported for the stats-row wrapper's callback type.

For edge cases, the span helpers depend only on `maxLineSpan`, so they behave the same under any column count the grid picks. The key helper must keep returning a value that is stable and unique per sticker. If ids ever collide, the lazy grid rejects duplicate keys, and that was already true before this change.

A test should pin down several things. Both span helpers should yield a `GridItemSpan` whose span equals the scope's `maxLineSpan`. The semantics helpers, applied to a fresh `SemanticsConfiguration`, should set exactly "登录后可改昵称" and "编辑资料" as the content description. `stickerIdKey` should return `sticker.id` for every entry in the catalogue. A small compose test should also confirm that the nodes tagged `edit-nickname-guest` and `me-edit-profile` still carry those descriptions, and that `replayProfileStatsRow` renders the same row as calling `ProfileStatsRow` directly.